Clearing a chat from the storage usage detail screen cannot remove all of one media type in that chat, such as all videos, and optionally keep the starred ones. Today a delete names only single messages. Users need this to free space chat by chat.

Right now MessageKey is a final class that names one message by remoteJid, fromMe and id, so anything that deletes by key can only remove messages one at a time. For a clear-by-type request, the caller would have to list every message id of that media type in the chat first. I'd like the existing key-list delete path to also take a key that means "every message of this media type in this chat", with a keepStarred choice. So I'm making MessageKey non-final and nesting a MessageKeyBuilder subclass. It reuses id for the media type, sets fromMe to false, and adds keepStarred. That lets one List of MessageKey mix single-message deletes and whole-category deletes, and the queue tells them apart with instanceof. Using a separate method or type would split that one call path.

Because the subclass borrows id for the media type, anything that hashes or compares MessageKey could mistake a builder for a real key whose id happens to match. That probably needs a look. MessageQueue.sendDeleteKeys has to handle the builder by deleting on key_remote_jid and media_wa_type, and it should skip starred rows when keepStarred is set. It also has to remove the chat's deleted_chat_jobs row. A test should insert a text and a video into one chat, delete the videos through the detail screen, and check that the text stays and no video rows remain.